Several presenters and models call the API client through accessors and method names that don't match the declared endpoints. The book detail and chapter requests in the book detail presenter don't line up with the interface. Every network call should build against one consistent service with standard request declarations.

The book detail presenter currently gets its service with ApiClient.getInstance().getService() and calls getBookDetail and getChapters. The endpoint interface has no getBookDetail. It declares the audioinfo endpoint as getAudioIds, and its request annotations have unclear names (@bod, @bnp). Other callers reach the client in different ways too: getService(), getApi(), and method names like checkUpdate or getAppDetail that the interface lacks. I'll have every caller use one accessor, getApiService(). ApiClient probably needs to expose it, so I'll check. The interface should use Retrofit's @POST and @Body.

For the audioinfo endpoint I'm renaming the interface method to getBookDetail. The alternative, changing the presenter to call getAudioIds, is worse because the presenter's name describes what the data is for. loadBookDetail still passes the response through unmapped, so subscribers keep checking code and body themselves. A test should confirm that getBookDetail and getChapters post to the audioinfo and chapterlist paths, and that the presenter calls both through getApiService().